Two `PublicKeyCredentialSourceClient` instances holding identical data do not compare equal. This is because the byte-array fields are compared by reference, while `hashCode` hashes their content. That breaks the equals/hashCode contract and makes lookups and deduplication fail. Equality should depend on the bytes.

Today `equals` compares `credentialId`, `keyHandle` and `userHandle` with `!=`. On Kotlin arrays that is reference identity. So a credential rebuilt from a parcel or from storage never equals the original, even when every byte matches. The comment above the method admits this mismatch: hashes are taken over content, but equality is by reference. Objects that are equal should hash the same, and here it is the reverse that breaks. Equal-content objects share a hash but are not equal, so sets, maps and list `contains` treat them as distinct.

The fix is to use `contentEquals` for the three byte arrays and keep the other fields compared as before. I update the comment to say arrays are compared by content. I should check that `hashCode` really uses `contentHashCode` for the same three fields so the two stay in step. I also need to check whether `userHandle` can be nullable, since that decides which `contentEquals` overload applies. A test should build two instances from separate but identical byte arrays and assert that they are equal with equal hashes. It should also assert that changing one byte in each array field makes them unequal.